ActVideo, the video player activity, is hard to read in a few places. The screen size is looked up with bare numbers 2 and 3, and nothing says which means width and which means height. Callback parameters in surfaceChanged and onError are named i, i1 and i2, so the log lines are hard to map to the framework's meaning. There is also a pointless cast on the frame view before it gets its click listener. This is a readability cleanup and must not change behaviour.

In ActVideo, correctSize fetches the screen dimensions with HDevice.getScreenSize(2) and HDevice.getScreenSize(3), then compares the screen's proportion with the video's. Nothing at the call site says that 2 is width and 3 is height. The same magic numbers appear in ActGallery, which is being tidied alongside. HDevice has named constants WIDTH and HEIGHT, so I use those. I should check that WIDTH and HEIGHT really map to 2 and 3; if they don't, the aspect-ratio logic would silently flip.

The framework callbacks surfaceChanged and onError take the generated names i, i1, i2. I rename them after their documented meaning: format, width, height for the surface, and what, extra for the media player error. The log strings already say "format", "width" and "height", so they now match their arguments. Renaming parameters cannot change the overrides' signatures or the callers. The flFrame line casts to FrameLayout only to call setOnClickListener, which every View has. Dropping the cast removes noise; the FrameLayout import may then be unused, which is worth a check.

I am keeping this purely cosmetic. I am not reworking the sizing math or the error handling, where isPrepared is reset and progress callbacks are removed. No new test is really needed. Building the project confirms the signatures still override correctly. A quick manual run should confirm the video still fits the screen in both orientations, since that pins the WIDTH and HEIGHT mapping.